The time-record list must show each record's start time in 12-hour form ("09:05:07 PM") when the camera supports it and the user picked that format. Otherwise it should stay 24-hour. The adapter uses settings calls that no longer match the consolidated settings store, so this breaks.

The adapter always builds a 24-hour "%02d:%02d:%02d" string first. When the device's `cameraInfo.getTtp()` is above 0, it prepares the settings store and checks the time-format preference. If that preference equals 1, it formats the time with Joda `DateTime` on a fixed 2020-01-01 date, using "hh:mm:ss a" and `Locale.ENGLISH`. Other callers are moving to one `SettingsStore` API, for example `SettingsStore.init` and `SettingsStore.preferences` in the language screen. The adapter's `load()`/`getTimeFormat()` pair has to follow.

I'll keep the logic as it is and only swap the two calls. `getCacheInstance()` replaces the bare preparation step, and its result is ignored just as before, probably to make sure the cached settings are loaded. `get12HourFormat() == 1` replaces the format check. I still need to confirm that these two methods return the same value and type as the old pair. A test should pin three cases. With ttp above 0 and the 12-hour setting at 1, 21:05:07 shows as "09:05:07 PM". With any other setting it stays "21:05:07". With ttp at 0, the setting is not consulted at all.